The data-binding implementation classes for the address list and coupon screens name the same thing differently. The cached wrapper for the view model's initialize callback and the local that carries it to the error placeholder's try-again handler have ad hoc names. Some are misspelled, such as vmInitilizeToBeCall and vmIntialize. The coupon binding already uses a different convention for the field. The result is hard to read and hard to compare across screens. I want both bindings to use one consistent naming pattern for this callback, with no change in behavior.

Today the address list binding keeps a nullable field, initializeFunction, of type Function0Impl. In executeBindings, when the 0x60 dirty bits are set and vm is non-null, it lazily creates that wrapper and calls setValue(vm). It stores the result in a local called vmInitilizeToBeCall, which is later passed to screenError.setOnClickTryAgain. The existing comment explains that this passes null when vm is null. The coupon binding already names its cached field mVmInitializeKotlinJvmFunctionsFunction0, but it names its local vmIntialize. Nothing is functionally wrong here. The problem is only inconsistent and misspelled identifiers.

I am aligning both files on the name the coupon field already uses. In the address list file, the field and the local both become mVmInitializeKotlinJvmFunctionsFunction0 and vmInitializeKotlinJvmFunctionsFunction0. In the coupon file, only the local changes. I could have picked a shorter human name, but the coupon field already follows this pattern, and I don't want to invent a third convention. I must rename every use in each file: the declaration, the lazy-initialization expression, and the setOnClickTryAgain argument. A missed reference would fail to compile rather than misbehave. I should also search the rest of the address list class, and probably any other binding that wires the same initialize callback, for remaining uses of initializeFunction or the old local names.

The logic stays exactly as it is. The lazy caching of the wrapper is untouched, and so is the null-vm path where the local stays null. The dirty-flag masks stay as they are (0x60 in one file, 0x6000 in the other). The field and the local will differ by only the m prefix and the case of the following V, so I need to keep them straight inside the ternary. A test should check that tapping try-again on the error screen still calls the view model's initialize. It should also check that binding a null vm sets a null handler.